The base fragment still reads its view IDs (toolbar container, swipe-refresh layout) through an old resource-holder class and imports DisplayUtil from its former package. Both are being retired, so the fragment no longer compiles against the app's generated resources. It should use the real resource and utility packages.

Right now BaseFragment imports host.application.base.AppRes and resolves AppRes.id.ll_toolbar in getToolbarView and AppRes.id.swipeLayout in initSwipeRefresh. It also pulls DisplayUtil from app.util. The BaseActivity classes and SplashFragment are moving to the app's generated com.dailytravel.dot.R, and the bind activity's utilities now come from app.util5, so this fragment has to follow. I'll switch the import to com.dailytravel.dot.R, point both lookups at R.id.ll_toolbar and R.id.swipeLayout, and move DisplayUtil to app.util5.DisplayUtil. I'm not adding a new indirection class, because the sibling classes call R directly and a wrapper would just rebuild what is being removed.

Behaviour stays the same. getToolbarView still falls back to rootView when no toolbar is found, and initSwipeRefresh still disables the layout when it exists. The IDs have to actually exist in the app's R, and DisplayUtil in app.util5 needs the same methods this file calls, so both need a look. A quick test should confirm the toolbar is found and that the swipe layout starts disabled.